Adding a song to a playlist from inside an open playlist breaks the playlists screen underneath. After backing out of the add screen, tapping a playlist there adds the song to it instead of opening it. Each playlists screen should keep its own mode, and the screen below should stay a plain list.

Right now `loadPlaylist` decides whether to put a pending song first by reading the static `PlaylistFragmentMP12.sortType` and `PlaylistFragmentMP12.pendingSong`. Because these are static, the latest add-song screen sets the mode and song for every playlists screen, and the values outlive that fragment. The list-mode screen below then acts as an add screen, and its adapter's tap turns into `onPlaylistCreated`. The fix is to make both fields per instance. Once they are, this activity can no longer read them statically, since it has no handle on the fragment that started it. So the song should come in as a "song" intent extra. If the extra is present, that song goes first, ahead of any songs copied from a `KEY_ITEM_PLAYLIST` playlist. If it is missing, nothing is prepended.

The caller that starts this activity in add mode has to put that extra, and only in add mode. `Song` must also be Serializable. Both probably hold already, but they need a look. `PlayQueueEvents` needs the mode passed in. `onPlaylistCreated` in the main activity should take the song from the fragment tagged TAG_FRAGMENT_ADD_PLAYLIST, and tests that used the static fields need updating. A test should open add mode from inside a playlist, back out, and confirm that tapping the playlist opens it while the song count stays at one.